The checkout code still imports the `Checkout` model and `SDKUtility` from the old `ecommerce.plobalapps.shopify` packages. Those classes now live under `ecommerce.privaza.shopify`, so this file no longer resolves them and the module does not compile. It should use the current packages, like the rest of the checkout code.

This file works with checkout helpers such as `CheckoutCreate`, `CheckoutFromCart`, `CheckoutWithAddress` and `CheckoutWithOrderNote`, plus the full and lite checkout queries. It imports `Checkout` from `plobalapps.shopify.buy3.model` and `SDKUtility` from `plobalapps.shopify.common`. `SDKUtility` now sits in `ecommerce.privaza.shopify.common`, with `getInstance`, `graphClient()` and the checkout fields. Other callers already import `Checkout` from the `privaza` model package. The old import paths are stale, so I repoint only these two imports.

I leave the remaining `plobalapps` imports alone, since those classes have not moved. That covers the checkout helpers and the `CheckoutQueryFull`/`CheckoutQueryLite` queries. Some sibling files also switch callback types to `ShopifyApi.ResponseCallback`. This file imports no callback type, so nothing like that applies here. I still need to check that the relocated `Checkout` keeps the members this file uses, such as `extendedDetails` and `id`. The test is simply that the module compiles and checkout creation still goes through `graphClient()`.